When the ratio button switches the photo preview between full screen and 4:3, the preview does not visibly resize: its height changes on paper but the laid-out view stays the same size. Toggling should actually resize the on-screen preview, and the camera controls test should check the real view height.

Today the ratio test casts the preview container's layout params to RelativeLayout.LayoutParams and asserts on their height field after each click. That only shows that applyPreviewRatio wrote a new value into the params object. It never shows that the view was laid out again at that size. In updateIndicatorState, applyPreviewRatio is called with "fs" or "4x3" and then updateVideoSizeRatio runs. If nothing asks the container for a new layout pass, the measured height probably stays stale, and the user sees no change. I'll have updateIndicatorState call requestLayout on previewContainer once both updates have run, so one pass picks up all of them. I'm not adding requestLayout inside applyPreviewRatio, which would trigger it separately for each caller.

The test should assert on previewContainer.getHeight() rather than on the params, because only the laid-out height shows what the user sees. I'll also check the starting height right after open(). It should be the screen width times 4/3, so the test knows where the toggle begins. After the first click it should equal ScreenUtil.getScreenHeight() with the ic_ratio_fs icon. After the second click it should return to width × 4/3 with ic_ratio_4x3. Whether the test harness actually runs layout after each click still needs a look.